The Parcelable list deserializer turns Parcelable.class into a Java class through helpers on CoroutineLauncher and ClassReference. Those helpers have nothing to do with coroutines. Elsewhere the Bundle class lookup in the navigation back-stack restore uses the same pattern. I want this class lookup done the standard Kotlin-runtime way, so the code no longer depends on unrelated utilities.

Right now ParcelableListSerializer takes the bundle and key from the BundleDecoder. It then gets the element class with CoroutineLauncher.javaClass(ClassReference.kotlinClass(Parcelable.class)) and passes it to the typed getter on API 34 and above, or falls back to the untyped call. Going through a coroutine launcher to map a KClass back to a Class is confusing and ties the serializer to a helper it has no reason to know about. The Kotlin runtime already has Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass, so I use those. They should give Parcelable.class back, and I expect the behaviour to stay the same.

The same swap belongs in DispatchingFunction1, at both places that resolve Bundle.class for the back-stack and back-stack-states lists. I'll add the two imports in both files. After that I need to check whether CoroutineLauncher's class helpers still have other callers.

A test should decode a parcelable list under a key on both sides of the API 34 branch and confirm the elements come back unchanged.